Playback error telemetry identifies HTTP failures by checking for an opaque class, u_2 from k0, and reading its fields m and b.a. That makes the HTTP status and request path depend on names nobody can read or keep stable, and the resulting cause labels ("u_2") mean nothing on a dashboard. Detection should key off the real Media3 HTTP bad-status exception, with the same http code and path classification as today.

Right now the attribute builder checks `cause instanceof u_2`, puts `httpEx.m` under "http" and takes the path from `httpEx.b.a.getPath()`. The comment calls m a field but never says what it holds, and nothing here explains b.a beyond being something with a getPath. I want to target `HttpDataSource.InvalidResponseCodeException` directly. Its `responseCode` is an int, so once boxed it is a Number and filterNativeErrorAttributes keeps it. The path comes from `dataSpec.uri.getPath()`. The null-path guard, the Locale.ROOT lowercasing and the .m3u8 classification do not change. Once the k0.u_2 import is gone I need to confirm nothing else in this file uses it.

The tests and the example also construct u_2 with a q_2 spec, so they have to build InvalidResponseCodeException with a DataSpec instead. Their expectations on the cause chain move from "u_2" to "InvalidResponseCodeException", both in the raw "cause" string (m_2>InvalidResponseCodeException) and in filtered cause_1. That suggests the cause labels come from simple class names. The test should pin down that a 404 still lands as http=404 in raw attributes, and that the raw keys are still dropped after filtering.